Some names in LogController mislead readers. The log-tag constant is called EMPTY_STRING, and the parameter of isDifferentProcess is called proc even though it is a file path compared against the watcher's path. Rename them so each name says what the value holds, with no change in behaviour.

LogController keeps the result of Logs.getTagFor("") in a constant named EMPTY_STRING. That describes the argument, not the value, which is a log tag, so TAG fits. isDifferentProcess takes a string called proc. The method returns true when logger is null, or when logger.getFilePath() does not match that string ignoring case, and the doc comment speaks of paths like "A/access.log". So the argument is a path, and calling it path lines the name up with the javadoc and with what it is compared to.

This is a pure rename. The null check, the equalsIgnoreCase comparison and the negation stay exactly as they are. Renaming the parameter cannot break callers, because Java passes arguments by position. I still need to check for other uses of the constant inside this class. The same cleanup runs through EventDispatcher and the other report classes so the names agree across the module. No new test is needed, but existing tests for isDifferentProcess should keep passing: a null logger, a case-only mismatch, and a truly different path.